HomeGalaxyView.setData crashes in three cases: when it is passed null, when it is passed an empty list, or when the new list is shorter than the position the user last selected. The caption should show the item at the remembered position, limited to what the new data holds. An empty list should not crash, and the caption should keep its current text.

Right now setData stores the list as given and sorts it in place with a bubble sort. It then calls notifyDataSetChanged and sets the sentence and translate text from headData.get(mAdapter.getCurrentPosition()). The existing comment already says the adapter's current position is not reset here. So if the list is null, the sort or the get throws. If the list is shorter than that position, or empty, get throws an index exception. The old comment simply required callers to avoid these cases.

I replace a null list with an empty ArrayList when storing it. The sort and the adapter then see a valid list. I think that is better than returning early, because the view then really holds no items. For the caption I take the smaller of the current position and size minus one, and I only set the text when the result is zero or more. With an empty list the result is -1, so the caption stays unchanged. I leave the adapter's stored position alone. Whether it should also be clamped probably needs a look. Tests should cover null input, an empty list, a list shorter than the selected position (the caption should come from the last item), and the normal in-range case.